The repository classes in the data implementation package have been given Rokt-prefixed names, for example RoktSessionManager, RoktInitRepositoryImpl and RoktCoroutineApplicationScope. This wiring file still imports the old names, so it no longer compiles. It needs to build against the new names, and the rest of the file should not have to be rewritten.

This file imports CoroutineApplicationScope, DiagnosticRepositoryImpl, ExperienceEventRepositoryImpl, ExperienceRepositoryImpl, FontRepositoryImpl, LayoutRepositoryImpl, SessionManager and TimingsRepositoryImpl from com.raltetia.data.impl.repository. Those types now carry a Rokt prefix. Some were also renamed, not just prefixed: ExperienceRepositoryImpl is now RoktInitRepositoryImpl, and ExperienceEventRepositoryImpl is now RoktEventRepositoryImpl. The old imports therefore resolve to nothing. I could rename every use in the body, but that spreads the change across the whole file. It also mixes "Init" and "Event" names into code that still talks about experiences, for example through ExperienceMapper. Kotlin's import aliasing lets me import each new type under its old local name. That keeps the body untouched and makes the mapping visible in one place. EventCache and EventRepositoryImpl keep their plain imports, which I take to mean those two were not renamed. That is worth a quick check.

One risk is a clash. ExperienceEventRepositoryImpl now aliases RoktEventRepositoryImpl, while EventRepositoryImpl is a separate, unaliased class, and readers could confuse the two. I also need to make sure no other import in this file uses an alias name already, such as the RoktFontRepository interface next to the FontRepositoryImpl alias. The names differ, so there is no clash there. Other call sites of the old names probably need the same treatment. A compile of this module, plus any test that builds the object graph from this file, should confirm that every alias resolves to the intended class.